The steps job publishes the wrong numbers and uses a separate steps-only bus. Its second value is a step distance where the steps event expects calories for those steps. It should go out on the app's shared event bus, where the tracking screen listens for timer, location and step events.

Today SendStepsBroadcastJob, given a non-null step count, builds a StepsDataEvent from the steps, UnitConverter.calculateStepDistance(steps), the formatted service.targetCalories and service.trackType, then hands it to StepsEventBus.updateSteps. The receiver that runs this job already sets service.calories from UnitConverter.caloriesForSteps(steps), so the event's second field should be calories as well. The tracking screen probably reads its step and calorie values from the app-wide events.EventBus, which collects timer, location and step events in one flow. Publishing to the older steps-only bus probably means nothing there ever sees them.

I'm keeping the job's shape: null steps still publish nothing, and the other arguments stay as they are. I swap the bus call for EventBus.publish and the distance call for caloriesForSteps. publish uses tryEmit on a SharedFlow with extraBufferCapacity 64, so the call never suspends. Calling it from the IO dispatcher is fine. I still need to check whether anything else depends on StepsEventBus. A test should check two things: the published event's second field equals caloriesForSteps(steps), and null steps emit nothing.